The bidding callback no longer matches the renamed listener methods. It overrides `onRewardVerify` and `onAdClosed2` and calls `onVideoCached`, names the updated interfaces probably no longer declare, so the build breaks. It needs to follow the new names without changing which ad wins a bid or when events are sent.

Today `BiddingCallback` settles the interstitial/reward bid. When `price1 < maxPrice` it reports `ad` as loaded and immediately sends the cache event. Otherwise, including a tie, it reports `ad1` and sends the cache event only if `platform.videoCached` is already set. A failed bid falls back to `ad1` with the same check. It also overrides `onRewardVerify` and `onAdClosed2`, forwarding them to `platform.listener.onRewardVerify()` and `onAdClosed2()`. The listener interfaces have been reworked, and `RewardPlaybackListener` now receives the cache signal through `onAdError(RewardAd2)`. So this class probably stops compiling: it calls methods that are gone and overrides ones that no longer exist.

I am renaming only. The cache forward becomes `onAdError(...)` at all three call sites. The two overrides become `onAdShow` and `onAdTimeout`, and their bodies still call `onRewardVerify()` and `onAdClosed2()` on the platform listener. The new names do not describe the events well, and I am not sure why they were chosen. Since a cache event now travels through a method named `onAdError`, I keep the `videoCached` gating exactly as it is rather than redesign it.

`InterstitialCallback` and the loaders get renames too, though `InterstitialCallback` overrides `onAdSkip` where this class overrides `onAdTimeout`. Other implementers still need a check.

A test should pin down four cases:
- a strictly higher bid picks `ad` and fires loaded plus the cache event;
- a tie keeps `ad1`;
- the cache event for `ad1` fires only when `videoCached` is true;
- a failed bid falls back to `ad1`.